When two drawn lines on the paint canvas are joined at their intersection, the wrong end of a line is sometimes moved onto the crossing point. The line can then flip or collapse instead of being trimmed or extended. The end nearest the intersection should move there, and the far end should stay where the user put it.

Right now, after `r1.intersect(r2, intersect)`, I decide which end of `a_1` to move by comparing how far `r1`'s ref and drag points are from the intersection. If `r1`'s ref point is farther, I set `a_1`'s drag point; otherwise I set its ref point. The same happens for `a_2` using `r2`. That only works if `a_1`'s ref and drag points line up with `r1`'s. `r1` is probably a derived or extended copy of `a_1`, and nothing in this code guarantees the same orientation. When they differ, the end that should stay fixed is the one that gets moved.

I will still use `r1` to find its endpoint farther from the intersection, which I treat as the anchor to keep. Then I check `a_1`'s own ref point. If it lies closer to that anchor than to the intersection, the ref point is the far end, so I move the drag point. Otherwise I move the ref point. `a_2` gets the same treatment with `r2`. Ties in either comparison fall to the second option, the same as before. A test should use a line whose ref and drag are reversed relative to its helper line, and check that the far end stays put.